The loading-bar test in the launcher suite ends by checking the licence text resource, which says nothing about the loading screen it is meant to cover. The test should instead confirm that the platform supplies a usable font for the bar's progress label.

Right now the loading test checks the frame and track sprites, each 200 by 20. It then reads `ResourceRequest.LICENCE_KEY` from `launcher.platform` and asserts that the string starts with "Software Licence". That last check belongs to the title-screen side. The new platform sign-in tests, whose summary lists licence among what they cover, probably own it now. Keeping it here ties the loading test to unrelated text, so I am replacing it rather than extending it. What the bar actually needs from the platform, besides its two sprites, is the font for its label.

I will request `ResourceRequest.fontRequest` and cast the result to `client.Font`, which needs a new import. If the platform returns something else or nothing, the cast or the call fails, and that is a useful failure. I will not assert exact pixel widths, because those depend on font metrics. Instead I check that `stringWidth("Loading - 42%")` is greater than `stringWidth("Loading")`. This shows the font really measures text of the kind the label draws.